In AudioConfigUtil, the helper that reads the sampling rate from an AudioSpecificConfig is named as though it parses the audio object type. The misleading name makes the parsing code hard to follow and invites misuse. The name should say what the helper actually does.

The helper currently called parseAudioObjectType reads a 4-bit index. When the index is 15, it reads an explicit 24-bit rate. Otherwise it probably maps the index through a frequency table. So it returns a sample rate, not an object type. The caller confirms this: parseAudioSpecificConfig reads the object type inline (5 bits, plus the escape to 6 more bits when the value is 31) and assigns the helper's result to sampleRate. It does this twice, the second time in the SBR/PS branch for object types 5 and 29. Anyone reading that code would reasonably expect the helper to return an object type, which is a trap.

I'm renaming the helper to parseSamplingFrequency and updating both call sites. Behaviour stays the same. The method is public, so other callers in the project may use the old name. I still need to search for them, since they would fail to compile. No new test is needed beyond existing coverage of sample-rate parsing, including the escape case where the index is 15.